When the health diary is empty it shows a "no data" image. After the user adds a blood sugar record and comes back to the diary, the new entry must be visible and the image must no longer cover the list. Nothing currently checks this return path, so it could break silently. I want a regression test that guards it for a user who starts with no entries.

When DiaryPageActivity opens for a user with no entries, it makes iv_diary_nodata visible. The case I care about is the round trip. The page is paused, AddBloodSugarActivity saves a reading, and the diary resumes. The diary then probably reloads its list when it resumes. The failure I want to catch is a stale empty state: the reload fills rv_health_diary, but nobody hides the image, so it stays on top of the data. I am only adding a test here, so whether the current code already handles this is something the test should confirm rather than something I assume.

I drive the existing diary through an ActivityController with pause and resume. I don't start a fresh DiaryPageActivity, because a new instance would build the correct state from scratch and hide exactly the bug I'm after. Loading is probably asynchronous, so I use waitFor in three places: before the image first appears, while the add screen finishes, and until the BaseQuickAdapter's data is non-empty. Only after that do I assert that the image is GONE. Asserting before the data arrives would fail or pass for the wrong reason. The test depends on user "1002" starting with an empty diary. It also assumes that typing "5.0" into tv_blood_sugar and tapping btn_save is enough for a valid save.